The notes-list screen's response handler refers to its list and delete callbacks by names like MyNotesActivity$3, MyNotesActivity$4 and MyNotesActivity$3$1. These do not resolve to types the project declares in source, so this code cannot be built or read with confidence. The same naming problem shows up in the notice board and service-provider screens. I want these handlers to point at real, named types on their activities. I also want a freshly loaded notes list to get exactly the same edit, delete, view and share row behaviour as a list built any other way.

Today MyNotesResponseRunnable switches on an id and casts its subscriber field to one of two callback types. Cases 4 and 5 cast to MyNotesActivity$3, for the list result and the list failure. Case 6 and the default branch cast to MyNotesActivity$4, for the delete failure and the delete success. Each branch then reaches through this$0 to the activity's views, tools and adapter. On a "200" list response, case 4 builds a new NotesAdapter and wires its clicks with a new MyNotesActivity$3$1(listSubscriber). Where those dollar-named types come from is unclear, and nothing I can work with declares them, so every one of these casts is a dangling reference.

The smallest honest fix is to give MyNotesActivity real nested holders that keep the this$0 field the runnable already reads. I'm adding AnonymousClass3 and AnonymousClass4 as static classes, with AnonymousClass4 extending AnonymousClass3, and casting to MyNotesActivity.AnonymousClass3 and MyNotesActivity.AnonymousClass4. The body of each case, apart from case 4's click wiring, stays the same because this$0 keeps its name and meaning.

For the click handler I don't want a third holder that copies the row logic. The activity already builds an inline RecyclerOnclickInterFace when it creates the adapter. I'll lift that into a package-private notesClicks() method, have the activity's own adapter setup call it, and have case 4 call listSubscriber.this$0.notesClicks(). The edit, confirm-then-delete, view and share behaviour then lives in one place, and the runnable's path can't drift from the activity's path. Moving the else branch that calls notesAdapter.updateData up above the new method keeps that logic unchanged.

Some edge cases stay as they are. A subscriber of the wrong type still throws on the cast, and the comment says so. The default branch still assumes every unknown id means a delete succeeded. Because AnonymousClass4 extends AnonymousClass3, a delete holder would also pass the list casts, so the id remains the only thing that picks the branch. The same treatment goes to the sibling screens. NoticeBoardFragment gets AnonymousClass3 through 5 with an outer field for MultiLambdaListener, and ServiceProviderDetailActivity gets its own holders for DelayedRunnable. DelayedRunnable's default branch will call openNearByServiceProviders directly, so that method loses its private modifier. Whatever else casts to these screens' old names probably needs a look too.

A test should build the runnable with id 4 and an AnonymousClass3 around a test activity, feed it an encoded "200" response with notes, and check three things: refreshing stops, an adapter is set, and that adapter's interface behaves like notesClicks(). It should also check that case 5 shows the no-data state, that case 6 stops the loader, and that the default branch reloads the list with an AnonymousClass4.